When a resource is written to a node inside a transaction and reading the supplied stream fails, the caller is never told. The failure is printed and the operation looks like it succeeded. Callers need the write to fail visibly so they can roll back or report it.

In TransactionStorage, the two resource-writing paths catch IOException and only call e.printStackTrace(). Execution then continues as if the write had worked. In both paths the resourceChanged AFTER notification is already inside the try, so it is skipped when the read throws. Nothing reaches the caller, so an attachment whose stream fails mid-read is treated as saved. The fix is to rethrow as a RuntimeException that wraps the original exception. I don't add a checked IOException to the signature because that would ripple through the storage interfaces and every caller. Wrapping keeps the cause and the API stays as it is.

Whether any half-recorded operation from a failed write remains in the transaction still needs a look. The test rolls back afterward either way. The test starts a transaction and passes setResourceContent a stream whose read() throws. It fails if no RuntimeException surfaces, and it rolls back in finally.